When a focus request is answered with a delayed grant, the helper never treats itself as holding focus. The later gain only reaches the listener. Calling abandonAudioFocus while the request is still pending, or after the delayed gain has arrived, does nothing, so the registration with the system stays behind. Focus state also ignores losses, so after a transient loss the helper still claims to own focus and skips re-requesting. The helper should track focus accurately through delayed grants, gains and losses, and abandoning should always release whatever the helper has registered.

Right now requestAudioFocus sets isOwnAudioFocus only when the system returns AUDIOFOCUS_REQUEST_GRANTED. abandonAudioFocus returns early unless isOwnAudioFocus is true. onAudioFocusChange forwards gains and losses to the listener but never touches isOwnAudioFocus. Two things follow. A delayed request leaves the flag false, so abandoning is a no-op and the pending request stays registered with the AudioManager. When the delayed gain later lands, the flag is still false, so abandoning still does nothing. And after a loss the flag stays true, so requestAudioFocus short-circuits and returns true while the app has no focus.

The root problem is that one boolean is trying to mean two things: "I currently hold focus" and "I have something registered that must be abandoned". I want to split these. isOwnAudioFocus should reflect actual ownership. It is set on an immediate grant and on a GAIN or GAIN_TRANSIENT callback, and cleared on LOSS and LOSS_TRANSIENT. A new isFocusRequested flag should mean the request is live with the system. It is set on an immediate grant or on AUDIOFOCUS_REQUEST_DELAYED, and cleared on a permanent LOSS and on abandon. abandonAudioFocus should then proceed if either flag is set, and clear both. I could just make abandon unconditional, but the existing comment makes a point of being a no-op without focus, and keeping a guard avoids needless system calls.

A transient loss differs from a permanent one. After a transient loss the system may give focus back, so the request stays registered and isFocusRequested stays true. Only ownership drops. A permanent LOSS means the system has dropped us, so both flags clear. To read the delayed result I need the raw request code rather than a boolean, so requestAudioFocus keeps the int and derives result from it. A FAILED code sets neither flag.

There are edge cases to handle. If requestAudioFocus is called again while a delayed request is pending, isOwnAudioFocus is false, so it re-requests. That seems acceptable, since the system should update the existing request rather than stack a second one, but it is worth a glance. The duck-able loss case still reaches no listener and changes no state, which matches the existing comment. The return value of requestAudioFocus keeps its meaning: true only for an immediate grant or when focus is already owned.

Tests should check several things. A DELAYED response followed by abandon actually calls the AudioManager abandon method. A delayed GAIN callback makes a later requestAudioFocus return true without a new system call. LOSS_TRANSIENT causes the next request to hit the system again. After a permanent LOSS, abandon does nothing. A FAILED response leaves abandon as a no-op. All of this should be checked on both the API 26+ path and the legacy path.